The beauty-magic item in the adapter now names its fields differently: the purchase flag, the strength value and the identifier each have new names. The magic-beauty presenter still reads the old names, so it no longer builds. The presenter should work against the renamed item and keep the same behaviour for the premium check, slider and skin-tone changes, and the save statistics.

The presenter touches BeautyMagicItem in four places. hasPremiumEffect loops over items and returns true when one is both premium and enabled. The slider handler writes the slider value into value and marks the item enabled when it is non-zero. The skin-tone handler writes SKIN_TONE_VALUES[position] into value after bounds-checking the position, but marks the item enabled when the position, not the value, is non-zero. logSaveStatistics sends "retouch_bm_use" with the item's id for each enabled item. The item now exposes needsPurchase, level and position, so each of these reads and writes has to move to the new name. The logic stays the same.

Renaming in place is the smallest fix. Adding old-name accessors on the item would keep two names alive for no gain. The one real question is the statistics: position probably holds what id held, but I still need to check that, because a different number would change the "id" parameter the analytics receive. Other users of BeautyMagicItem elsewhere probably need the same rename. A test should check that hasPremiumEffect is true only for an enabled needsPurchase item, and that a zero slider value or skin-tone position 0 leaves the item disabled.